SpaceHeaderComponent no longer compiles against the shared component and model APIs it uses. BaseComponent now expects subclasses to supply their layout through an overridden `getLayoutResource()` function instead of a `layoutResource` property. On the space model, the brand-banner dark-mode and on-color checks are now properties rather than methods. The header needs to follow these contracts, like the other components being updated in step, so the app builds again. Everything the header shows must stay exactly as it is: the brand banner, the avatars, the live video and the live viewer strip.

The header component supplies its layout id by overriding a `layoutResource` property with a getter. While populating, it picks a brand banner URL. If the `DARK_MODE_BRAND_ASSETS` flag is on, it calls `space.isBrandBannerDarkModeEnabled()`; otherwise it calls `space.isBrandBannerOnColorEnabled()`. It then toggles four views with `toggleVisibilityWithAction`, each time passing an empty action as a trailing lambda: the live video (only while `liveSpaceDataDirty` is set), the header avatars, the join control and the live viewer strip.

The shared APIs underneath have moved. `BaseComponent` now declares the layout as a function, so the property override no longer matches anything. Other components such as `MiniEventCardComponent`, `TagComponent` and `AttributionComponent` are switching to `override fun getLayoutResource(): Int` in the same way. The two brand-banner checks on the space model are now read as properties, so I drop the call parentheses. The other direction is not universal, though: `TagComponent` is turning `isClientSideOnly` and `isOwnableSpaceType` into calls. Each accessor has to follow its own model rather than a blanket rule. The brand-banner URL getters stay as method calls.

For `toggleVisibilityWithAction`, I keep the empty `{ }` action but pass it inside the argument list rather than as a trailing lambda, so all four call sites share one form. I first need to check the current signature of that extension to confirm this is the shape it now requires. Dropping the action argument would be simpler, but I am not sure it has a default, so I keep it explicit. All the conditions stay the same. The avatars still need a blank banner URL and no online live. The join control still uses `viewersCount >= 0`. The viewer strip still needs a positive count and a non-empty `onlineLiveSpace.viewers`. The live video is still only recomputed when the dirty flag is set, and the flag is cleared afterwards.

No behaviour should change, so the tests should pin the existing outcomes. With the dark-mode flag on, a space with dark mode disabled should get an empty banner URL, even if its on-color banner is enabled. With the flag off, the on-color banner should be used when it is enabled. The avatars should show only when there is no banner and no online live. The viewer strip should stay hidden at zero viewers while the join control still shows. A second populate without the dirty flag should leave the live video's visibility untouched.